Code that checks the encounter state compares currentState against bare numbers such as 10, 20, 30 and 70. Nothing in that code says what each number means, so readers have to look up the meaning elsewhere. The checks should name the walking, beginning-encounter, fighting and ready-for-next-encounter states. In the sound code, the hit sound's pan parameter is misleadingly named: passing true pans right.

The fanfare completion listener in SoundManager resumes walking music only when getEncounter().currentState is 10 and the walking loop isn't already playing. The background, monster, knight and chest classes test or assign 20, 30 and 70 in the same raw way. Most literals carry meaning only through a nearby comment, and those comments repeat the number instead of explaining it. I'll compare against named constants on GameStage instead, since that is the object that owns encounter flow. The constants need to exist there and hold exactly the old values, or every check changes behavior silently. I'll rewrite the comments to talk about walking and fighting rather than the numbers. The behavior itself must not change.

playHitSound(boolean leftPan) gives a pan of 0.66 when the flag is true, and a positive pan is right in libGDX. So the name has it backwards. I'm renaming the parameter to rightPan and keeping the logic as it is. Callers probably pass the flag on purpose, so I'll look at them to make sure none were written to match the wrong name. Tests should pin each constant to its old number and check that true still yields 0.66.